The provider factories, such as the one for DeepLinkConfig, implement an interface and call a null-check helper whose names (c_2, f_2.f) are unclear. Readers can't tell what the factories promise. Move them onto the standard Dagger factory contract and its named null check so the code reads plainly.

Today DeepLinkConfigFactory implements c_2<DeepLinkConfig>, and its static provideInstance hands module.provideDeepLinkConfig() to f_2.f before returning it. From how it is used, f_2.f is probably a non-null check on a provides result, and c_2 a factory interface. The names say neither. The factory's behaviour is sound, since it goes through the module so a replaced AppModule changes what consumers get. The trouble is the vocabulary. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those carry the same meaning under recognisable names, and I'd rather do that than rename or document the zp types.

The same swap has to happen in every sibling factory: EnvConfig, DeviceInfo, AppSession, AppInitializer, CloudPath, the three Gson factories, SessionConfig, ChromecastData and any others. That keeps the codebase from mixing two contracts. Whether anything still needs zp afterwards needs a look. Tests should check two things: provideInstance still returns exactly what the module returns, and a null from the module still fails with an exception rather than passing through.